The asset card tests build their own world before running: a card template "卡片测试模板I8", asset classes 908/908001, an education class, an acquisition-method code and a set of asset fields. They leave all of it in the database for later runs. They also push it into the caches by calling cache internals directly, which the application itself never does for asset and education classes. The asset type change tests depend on this and insert their own classes the same way. I want these tests to run against the initial data the system ships with, so they leave nothing permanent behind and match real behaviour.

Today a @Before in AssetRegistBOTest calls the static ensureCardFixture. It is guarded by a fixtureReady flag and checks the database row by row. Where something is missing it creates it through services: ClassifyService.addClassify, AssetClassifyBO.save, EduAssetClassifyBO.save, AssetFieldBO.save, CardTemplateBO.save/saveCardTemplate and CardFieldBO.addCardField. Then it forces the caches. It calls acService.refresh() and eduService.refresh() when a lookup throws, and HtmlFunction.initAssetField() when a field is missing. The method's own comment admits why: asset and education classes have no business method that refreshes the cache, so the test reloads them "the way startup does". The rows are kept on purpose for reuse. AssetTypeChangeBOTest reuses this fixture. It also inserts its own top-level class starting with "5" plus a leaf under it via raw JDBC, refreshes GlobalCache, and deletes them in an @AfterClass.

So the tests leave a permanent template, classes and fields in the shared database. They also reach into cache state in ways normal operation never does. Anything they prove about registration is proved against data and cache paths that real users don't go through. The fix that fits best is to stop fabricating reference data at all. The initial data already has an ordinary equipment template, "4", and leaf classes inside its range. I'll point ASSET_TYPE at 001002001, EDU_TYPE at 005 and ORIGIN at Qdfs_001. For AssetTypeChangeBOTest the target becomes the seeded leaf 001002003, "车辆". I prefer this to moving the fixture into a cleaner helper. The asset card tests don't need their own classes, so adding and deleting rows per class would only bring back cleanup and cache concerns. The card template tests in CardTestSupport do need their own classes. There, creation goes through AssetClassifyBO.save via a shared saveAssetClass and the cache is refreshed through the published refreshPublished path, so that case is handled separately.

The catch is the batch-modify validation assertion. It relied on my template marking assetRegBuyer as the only required field, expecting "采购人不能为空". The seeded template probably doesn't make the buyer required, so I'll blank assetRegAssetName instead and expect "资产名称不能为空". I still need to check that template "4" really marks the asset name as required. I also need to check that 001002001 and 001002003 both fall inside that template's range and are leaves. Otherwise registration or the type change will fail for reasons unrelated to the logic under test.

With the fixture gone, the CARD_NAME and cardPk constants, fixtureReady, the assetClassify and service helpers, and the @Before all go away. So do the imports they alone used: AssetClassifyService, EduAssetClassifyService, GlobalCache, HtmlFunction, Before, MockHttpServletResponse and MockHttpSession. The javadoc on newCard must name 001002001 instead of 908001. In AssetTypeChangeBOTest the random-class setup and the @AfterClass cleanup disappear. Its final assertion should compare against AssetRegistBOTest.ASSET_TYPE rather than the literal "908001", so the two classes can't drift apart.

One edge case is that existing databases keep the old 908 rows and the I8 template from earlier runs. Nothing here removes them. They just stop being used, and I won't add cleanup for data these tests no longer own. The @After per-card removal by asset number stays as it is, so each test still deletes the cards it registers.

The tests should pin down a few things. A card built by newCard registers under the seeded template. The rest of AssetRegistBOTest still passes with the new codes. Batch modification rejects a blank asset name with exactly "资产名称不能为空". A type change to 001002003 and its deletion leave the card back at ASSET_TYPE with status 1. Each of these should hold on a freshly initialised database with no test-specific reference data in it.